Rating a recipe on the detail screen updates the stars right away and keeps the old rating if sending fails, but the rating is never reported to event tracking, so rating taps go uncounted. Each tap should record a recipe-rate event. The latest rating should still win over one still being sent, and sending should stay off the main thread. The tests should exercise the real entry point a tap uses, not a lower-level action. Separately, nothing checks that adding a recipe's ingredients to the cart pops up the fresh-products notice with the right text, and that should be covered.

Today `onRatingClicked` on `RecipeDetailViewModel` reads the loaded state, cancels `loadJob` and launches `RatingClickedAction` in `viewModelScope`. It tracks nothing. `ServingsChangedFunction` is a class-backed `(Int) -> Unit` that already tracks a `RecipeRateAction`, cancels the previous job and launches on `Dispatchers.Default`. But it reads `viewModel.stateHolder`, not `viewModel.state`, and it passes `RatingClickedAction` with an extra argument as the launched block, so it does not match the current view model or action. I am pointing `onRatingClicked` at it rather than adding a tracker call inline. That way one place owns track-then-send, the same way `onMorePressed` delegates to its callback. The function needs fixing so it reads `state`, launches a lambda that invokes `RatingClickedAction(loadedState, viewModel, servings)`, and has comments that talk about ratings, not servings.

Because the send now runs on the default dispatcher, the test can no longer assume the work has finished when the call returns. After each `onRatingClicked` it has to join `loadJob` and only then assert. The existing test built `RatingClickedAction` by hand. It should go through `onRatingClicked` so the tracking and cancellation are covered too. It should check that exactly one tracked event is recorded after the first tap and that it is a `RecipeRateAction`. It should also check that a failed second send (`rateFails`) leaves the rating at 4. If loading has not completed, the function returns early without tracking, which matches the old early return.

For the cart notice, `ShowNotificationEffect` must compile against the current event and view-data names, `EditRecipeSuccessSnackBar` and `messageViewData.items`. That still needs confirming against those types. The test needs a real `AppCompatActivity` with an AppCompat theme so Compose content and the fragment manager work under Robolectric. It queues `SnackBarEvent.ItemsAddedToCart` before composing, idles the main looper, and then looks up the fragment tagged `fresh_notice_fragment_tag`. Its `notice` argument should equal a leading space followed by the ingredient-list title string. That is probably how `formatResourceParts` joins the parts.